The sync-pair edit result handling in Dispatcher no longer lines up with the rest of the app. It still uses the old pair-store class and calls the adapter's internal observable directly, while the store and adapter APIs are being renamed across the project. It should build against the current APIs, with adding, editing and saving sync pairs behaving exactly as before.

When the edit screen returns, the handler reads the "folderPair" extra and parses it through FolderPairStore. A null result means nothing is changed or saved. Otherwise it looks up the index before replacing currentFolderPair. A negative index appends the pair and notifies one inserted item at fragment.folderPairs.size(), because adapter positions run one ahead of list indexes. Any other index replaces the entry and notifies one changed item at indexOf + 1. Both paths then persist the whole list with saveAll. The logic is right. Only the names are stale: the store's name is changing, and going through adapter.observable reaches into the adapter's internals. I'll switch to the renamed store and call notifyItemRangeInserted and notifyItemRangeChanged on the adapter itself. The adapter's own methods probably forward to the same observer, but I still need to check that. I won't keep an alias to the old store name, because that would leave two names for one thing.

The one-position offset and the null guard stay exactly as they are. The same renaming reaches other callers: ActionDispatcher moves to remoteEntry, to the new sync-method lookup and to getFoldersFragment with folderPairs. Any remaining references elsewhere still need a look. A test should confirm three things. Adding a pair notifies at position size and saves. Editing notifies at index + 1 and saves. An unparseable extra leaves the list untouched.